When I switch between the normal and satellite map in the route view, the old overlay and route marker keep receiving map screen events after they are replaced. Listeners pile up with every switch. After a switch, only the current overlay and marker should be listening.

In both map-switch paths, the one moving to AppState.skylineMap and the one moving to AppState.routeMap, the code builds a new RouteViewDelegate and points placeMarker at it. It then clears the content and calls setupScene, which rebuilds the widgets. Nothing detaches the existing overlay and placeMarker from AppState.mapScreen. If setupScene registers them again, as it probably does, the mapScreen listeners vector gains stale or duplicate entries on each switch. Those entries still get events and are kept alive.

The fix is to call AppState.mapScreen.removeListener on overlay and placeMarker in both branches, before setupScene replaces them. That mirrors the existing step of clearing the content to avoid duplicate widgets. I should still check that removeListener tolerates a listener that isn't registered. A test should switch to satellite and assert that mapScreen's listeners has exactly 4 entries, including the navigator's current overlay and placeMarker.